The repository compares hard-coded strings where it should read the real build configuration. Flavor checks always see "sigma". The build type is always sent as "release". So every flavor, such as lima, sinaloa or seguridad, gets sigma's state services and directory request, and debug builds report themselves as release. The repository should use the actual flavor and build type of the build being run, so each variant talks to the right backend with the right metadata.

Right now getStateServices switches on the literal "sigma", so the "lima" branch and any other flavor-specific case can never run. The directory lookup compares "sigma" against "sinaloa" and "seguridad", which is always false. That means those flavors never send DirectoryRequest("502", "0") and always fall back to the user type and service type from the monitoreo record. The device registration call passes "release" no matter what was built. The strings were probably frozen from one variant's values, and other flavors quietly inherit sigma's behavior.

The fix is to read BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE directly. I prefer that to threading a flavor parameter through the repository, because BuildConfig is already the canonical source and other classes in the same effort use it too: the login screen, the classic home menu and PhoneInfo. Switching on a String works fine. equalsIgnoreCase keeps the same tolerance to case as before. The default branch of the switch still has to handle flavors that have no dedicated case, and it needs a look to confirm sigma lands where it used to. A test should confirm three things. A sinaloa or seguridad build posts the "502"/"0" directory request, a lima build calls getStateServicesLima, and the registration payload carries the actual build type, for example "debug" on a debug build.